The generated data-binding classes for the chat screens, GiftMessageBinding among them, override their base binding through short, meaningless names: F, O, W, a0, b and X, with parameter types d_2 and a_2. Nobody can tell which lifecycle hook each method is without tracing call sites. That makes these bindings hard to review and easy to break. They should be readable in the data-binding library's own vocabulary, with no change to how any binding behaves.

Today GiftMessageBinding overrides F, which reports whether any dirty flags are pending, and O, which sets mDirtyFlags to 2 and then calls X. W always returns false. a0 accepts variable id 38 and casts the value to a MediaMessage. b copies the flags and clears them under the lock, then applies them. The setter for id 38 ORs in bit 1, notifies property 38 and calls super.X. From those bodies the roles are plain enough to map: F is hasPendingBindings, O is invalidateAll, W is onFieldChange, a0 is setVariable, b is executeBindings, X is requestRebind, and d_2 is DataBindingComponent.

Renaming only this class would break its overrides. The names must match the shared data-binding base class, so the same rename has to run in step across EmptyResultBinding, MaintenanceDialogBinding, MatchStatusDialogBinding, HistoryBinding, GiftViewBinding and the others that derive from it through their own intermediate bases. onFieldChange also takes the standard (int localFieldId, Object field, int fieldId) form in place of the single a_2 field. That only works if the base declares that signature, and the base still needs a look before I count on it. I am leaving the bodies alone. The flag values, the ClassCastException on a wrong type, and null blanking the row all stay as they are.

A test should confirm several things. setVariable(38, media) returns true and marks the binding pending. invalidateAll makes hasPendingBindings true. executeBindings clears it. onFieldChange still returns false.